ActivityService exposes its player wrapper and host activity through Java-style getter functions, getPlayerWrapper() and getActivity(). Kotlin callers have to write method calls where a property would read naturally. Other services in the codebase are being moved to idiomatic property access at the same time, so this one stands out. Callers should read activityService.playerWrapper and activityService.activity as properties, and behaviour should stay exactly the same.

Today getPlayerWrapper() returns divaFragment.playerWrapper and getActivity() returns divaFragment.fragment?.activity, both nullable. Inside the class, canShowControls() and the isForeground getter call them. I'll replace both with read-only vals that have custom getters delegating to the same expressions. Using get() and not a stored initializer matters. The fragment, its activity and the wrapper can all change or become null over the lifecycle, so each read has to go back to divaFragment. A val initialised once would capture a stale or null value. The nullability and the null fallbacks stay the same: canShowControls() still yields false without a wrapper, and isForeground still falls back to divaFragment.isForeground when there is no activity.

Every external caller has to move to property syntax. ControlsView's tablet overlay visibility check, which reads activityService's activity, is one. There are probably more across the project, and Java callers should still see getActivity() and getPlayerWrapper() as generated getters. The other helpers here, such as isVisible() and getCurrentConfiguration(), stay as functions for now. A test should pin down that the values follow later changes to divaFragment and that the null fallbacks are unchanged.